When one-click login on the login screen fails, the auth page closes and the user is left with only the other login options. The phone code login entry stays hidden, so a user whose one-click login fails has no way to log in with their phone number. It should appear after the failure.

In onPhoneToken, any result other than the early-return codes reaches mPhoneHelper.quitLoginPage(). After that, only a successful "600000" result with a non-empty token goes on to loginByAccessToken. A failed callback just closes the auth page. The phone code entry, llMiLogin, which leads to BindPhoneActivity, stays as it was, which is probably hidden. So failure is a dead end for anyone who wants to use their number.

The fix is to make llMiLogin visible whenever success is false, right after the page is quit. I tie it to the success flag rather than to specific codes because any failure should offer the fallback. A successful callback that lacks a token does not reveal it, so the layout stays the same in that case. I also update the Javadoc to mention the fallback. A test should check that after a failed one-click attempt llMiLogin is shown, and that tapping it opens BindPhoneActivity.